The video player's loading indicator still builds its spinner through the publish controller in the view uikit. It also sizes the spinner with a density helper that lives inside the media player module. The player should take its loading animation and its dp conversion from the shared view and foundation code instead. That way it no longer leans on publish-specific or module-local helpers.

Today `LoadingView.attach` gets its `HPAnimationView` from `BasePublishController.createAnimationView`. That ties the player's spinner to a publish controller that has nothing to do with playback. It sizes the spinner with `DensityUtils.getInstance(context).dp2px(30.0f)` from the mediaplay utils. I am switching creation to a dedicated factory in the shared view package, `LoadingViewFactory.createLoadingView`. The dp conversion moves to the foundation `DensityUtils`, whose `dp2px` is static and needs no context. `HPAnimationView` is also imported from the view package now, not from view.uikit. The rest stays as it is: a 30dp square, gravity 17 (centre), added to `container`.

Other callers of the old mediaplay `DensityUtils` and of `createAnimationView` probably need the same move, and that still needs a look. The foundation `dp2px` presumably reads the display density without a context, so I should confirm it is set up before `attach` runs. A test should check that `attach` adds one animation view of 30dp by 30dp, centred in the container.